Tapping a row in a scrolling list from the test driver sometimes does nothing. A list that is still settling, or that rebinds its rows, can take the press away from the control after the finger goes down but before it lifts. The driver only retries when the control was never pressed at all. When it does retry, it taps the same spot again, even if the wanted item has moved to another row. Tests then fail at random or act on the wrong item. A tap should behave the way a person's would: if nothing was clicked, tap once more on the row that now shows the wanted word.

Today `tap(View)` records the control's first word, waits a frame, and moves the finger to wherever that word now shows. It scrolls the control fully into view, works out the point and the view under it, and fails if another view covers it. Then it runs up to two down/up rounds at that same point. It samples `pressed(target)` right after ACTION_DOWN and stops once that is true. It also stops if the target is not a plain clickable, enabled view without its own `mOnTouchListener`.

That check happens too early. A list that rebinds its rows under the finger shows the row pressed at the down, then drops the press before the up, so no click fires. Because the press was seen, the loop breaks and the tap silently does nothing. The retry is also weak when it does run. It reuses the old x, y and target, so it skips the word-following and scroll steps that would find the row now holding the item.

I will check the pressed state just before the up instead, since that is what decides whether a click happens. If the press is gone and the target meets the same clickable, enabled, no-touch-listener test, I will run the whole tap again. That means the word lookup, scroll, cover check and point all happen afresh. To do this I split `tap` into a private overload that takes the control, the word and a count of tries left; the public method starts it with `firstWord(control)` and 2. I pass the original word through rather than reading it again, so the retry follows the item the caller meant, not whatever the row now shows. A retry only happens while tries is above 1, so there is one retry at most and no loop when a control never holds a press. The inner scroll loop currently uses a variable called `tries`, which Java would reject as a redeclaration of the new parameter, so I rename it. The retry returns straight away, so the pressed-state wait and click only run once, at the end of the last attempt.

A test should use a list that rebinds between down and up. It should check that the click lands on the item with the wanted word and that exactly one click fires. It should also check that a control that is never held is tried at most twice, and that a covered control still raises the AssertionError.